Drivers get logged out at the wrong moments. Any backend reply whose JSON body has code 401 is treated as an expired login, even when it is a normal business answer such as a rejected SMS code, so a mistyped code signs the driver out. Only an HTTP 401 status should end the session. When that happens, the logout tip should show the server's message if the reply carries one.

Right now ApiInterceptor handles two cases. On an HTTP status 401 it posts TokenExpiredEvent(true, null) straight away, without ever looking at the body. On any other status, if the body is JSON, it peeks the body and posts TokenExpiredEvent with the msg field whenever the HttpResult code is 401. That second path is the bug. The backend also uses code 401 in the body for ordinary rejections like a bad SMS code, and AppEventsHandler reacts to the event by logging out. So an HttpResult code alone must not trigger the event. The first path has a gap of its own: it throws away whatever message the server sent with a real 401.

I'm turning the logic around. Any response whose status is not CODE_TOKEN_EXPIRED passes through untouched. On a 401 status I try to read msg from a JSON body using peekBody with MAX_PEEK, so the converter still gets an unread body. I post the event exactly once, with msg or null when the body isn't JSON, can't be parsed, or has a null msg. Tests should check four things: a 200 reply with body code 401 posts nothing, a JSON 401 posts its msg, a non-JSON 401 posts null, and the response body stays readable downstream. Callers that handle the SMS rejection probably still need a look to make sure they now show the business message themselves.